When a user deletes several events in the feed quickly, one after another, only the most recent deletion reliably updates the list. Earlier deletions can finish on the server but never get their result handled, so the item stays on screen or a failure is never reported. Every delete that is in flight should see its result handled, however many are started.

Right now `removeEvent` builds a new `DeleteEventCallback`, stores it in the single `deleteEventCallback` field, and passes it to `postDeleteEvent` wrapped in a `WeakSmbcHandler`. From its name, that handler probably holds the callback only weakly, and the field is the only strong reference the fragment keeps. A second removal overwrites the field, so the first callback can be garbage collected before its response arrives. If that happens, neither `onRequestCompleted` nor `onRequestError` runs for that item. Nothing calls `onItemRemoved` or `onItemRemoveFail` for its view holder, and errors are never passed on to the fragment's `onRequestError`.

I don't want to drop the weak wrapper. It probably exists so that a pending request does not keep a closed fragment alive. Instead, I'll keep a strong reference to every pending callback in a list owned by the fragment, so their lifetime is tied to the fragment rather than to whichever callback came last. Each callback takes itself out of the list as soon as it gets a result, both on success or false response and on error, so the list doesn't grow without limit. The `deleteEventCallback` field stays as it is. These callbacks probably run on the main thread, so a plain `ArrayList` should be enough, but that is worth confirming. A test should start two deletes back to back, force a GC, and then deliver both responses, checking that each view holder gets its remove or fail handling and that the list ends up empty.